Progressive playback through the cache hands the same CacheDataSource instance to every caller. So two readers, or a reader reopening while another is still active, end up sharing one stateful source and its sink. Each created data source should be its own independent instance, while still reading from and writing to the shared app-wide cache.

Right now provideCacheDataSource and provideCacheDataSink are marked @Reusable, and the generated component wraps them in SingleCheck. provideDataSourceFactory takes a resolved CacheDataSource and returns a DataSource.Factory lambda that always hands back that one object. DefaultCacheDataSourceFactory does the same with its injected instance. A CacheDataSource and its CacheDataSink hold open/read state, so sharing them between concurrent players is wrong.

I plan to drop @Reusable from the sink and the source so each resolution builds fresh ones. Both factories will take Provider<CacheDataSource> and call get() inside createDataSource. I want to keep the SimpleCache shared and the factory itself @Reusable, because only the per-read objects need to be new. The generated factories and DaggerAppComponent have to follow, with no SingleCheck around the sink and source providers. A test should check that two createDataSource calls return distinct instances that still point at the same cache.